The photo view is shared by the return and exchange flows, but a tap anywhere on it always goes to the return's photo handling. Taps on photo slots in the exchange's step 2 should open the exchange's own photo tap. Taps on return slots should still go to the return's.

At present, ReturnExchangePhotoView registers a ClickDispatcher on itself in its init block, with the kind fixed at 12. Kind 12 is the return's photo tap. The exchange's step 2 now puts these same views into its input layout and sets each slot's listener to an AnimBuilder. Even so, a tap on one of those slots still dispatches as kind 12, so it goes down the return's path. The exchange's photo tap is kind 6, so the kind has to depend on which flow owns the slot.

The listener is assigned after the view is constructed, so I can't choose the kind in init. Building the dispatcher eagerly would capture kind 12 before addPhotoSlot sets the listener. Instead I'll use a lambda that checks `listener is AnimBuilder` at tap time and builds ClickDispatcher(this, 6 or 12) then. A test should confirm that a slot with an AnimBuilder listener dispatches 6, and that one with any other listener, or none, dispatches 12.